The area recognition image screen can crash on open: it reads the card image from the first entry of the card list even when no card info was picked up. Also, pressing Back on the recognition-failure dialog opens the contact editor twice instead of once. Both should behave cleanly.

In onCreate, mCardInfo is set conditionally, and only sometimes from CardInfoList.getInstance().get(0). Yet mJpegData is then read straight from get(0).jpegCard, which ignores whichever card mCardInfo actually holds. It also probably throws when the list is empty or mCardInfo stayed null. The code already treats a null mJpegData as "no image" and opens EditContactActivity at once. So I take the image from mCardInfo and fall back to null when it is missing, and that existing path handles the rest. This is simpler than adding a separate guard or a second copy of the editor launch.

The failure dialog's OnKeyListener fires on both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, so the editor intent starts twice. I limit it to ACTION_DOWN, and the listener keeps returning false as the comment describes. Tests should cover a null or empty card list landing in the editor without a crash, and a single Back press starting exactly one editor.